In the cloud report list, bar charts misbehave. When rows are scrolled and rebound, a chart can end up zoomed further than its bar count calls for. Reports with many bars draw them so wide that they overlap. Every row should show the intended zoom, with distinct, non-overlapping bars.

The adapter sets up each chart by calling chart.zoom with labels.size() / 10f on the X axis. That zoom is probably applied on top of the chart's current scale rather than as an absolute value. A recycled view that already carries an earlier zoom therefore compounds it on every bind, and the chart drifts further in. I reset the viewport with chart.fitScreen() just before the zoom call, so each bind starts from the unzoomed state and ends at exactly size/10. I'm not replacing zoom with some absolute-scale setter, because resetting and then zooming keeps the existing comment about scaleX and dragging accurate.

Bar width is computed as valueArrays.size()/4.0*0.6, which has no upper bound. With enough bars it passes 1.0, wider than a bar slot, so neighbouring bars overlap. I cap the count at 6 in that formula. Width then stops growing at 0.9, and the 4-bar and 5-bar values stay 0.6 and 0.75. A test should check the 7-bar and larger cases give 0.9. It should also check that binding the same holder twice leaves scaleX at size/10.